The spline test for the roller coaster model checks that the "Valley" track does not use a natural spline by asserting the negation of a flag. That reads awkwardly, and on failure it reports only a bare true/false mismatch. It should assert directly that the flag is false. The tests around it are being tidied toward plainer imports and clearer assertions.

After choosing "Valley", RollerCoasterTest asserts that the spline is clamped by calling assertTrue on the negation of model.spline_is_natural. It then checks that spline_alpha and spline_beta match the end slopes. The negated assertTrue works, but it hides the intent behind a "!". The other files being tidied alongside this one replace fully qualified names with imports and simplify expressions, and this line is the same kind of small readability fix. The natural choice is JUnit's assertFalse. It states the expectation directly, and the sibling applet test already imports and uses it.

The test's meaning does not change: it passes and fails in the same cases. The only other thing needed is a static import of assertFalse from org.junit.jupiter.api.Assertions next to the existing assertEquals and assertTrue imports. Afterwards, assertTrue is probably still needed by other checks in the file, so its import stays. No new test is needed, because this assertion still pins down that "Valley" yields a non-natural spline.